The comment list adapter has two casts that do nothing: `context` is cast to Context when the toast is shown for a comment without an id, and the result of the service locator lookup is cast to MainSdkApi. They add noise and lint warnings, so they should go. Behaviour must not change.

In the comment popup menu's delete branch, when `comment.id` is empty, the code calls `FxToast.show` with `(Context) context`. `context` is probably already a Context, so that cast does nothing. The lazy set-up of `reportSender` casts `ServiceLocator.get(MainSdkApi.class).getInstance()` to MainSdkApi. That only compiles cleanly without the cast if `get` is generic over the class it is passed, so I should confirm the locator's signature before I drop it. If `getInstance()` returns Object, taking the cast away breaks the build.

I'm only deleting the casts. I'm not reworking the code around them. The null check on `api`, the lazy retry for `reportSender`, and the toast text and duration all stay exactly as they are. Nothing else needs to change. No new test is needed beyond a clean compile and the existing behaviour: the toast still appears when the id is empty, and the report helper is still created once the API is available.